Call sites in ProfileFragment no longer match the shared APIs they depend on. The request observers now name the failure callback `onError`, not `errorHandler`. The details-row views now take their value through a setter call, not property assignment. The profile screen needs to compile and behave as before against these updated APIs, consistent with the other screens being migrated the same way.

Right now ProfileFragment observes the user, dependent, external-account and contribution-account requests, and passes each failure lambda as `errorHandler`. Elsewhere the observe helper's callbacks are being renamed to `onError`, `onStart`, `onEnd` and `onSuccess`. OnlineRepaymentPayFragment and ChangePasswordFragment are moving to `onError` too, so the old name will no longer resolve here. The account status row is also assigned with `value = ...`, and other binding code is switching to `setValue(...)` on DetailsRow-style views. That probably means the view now exposes a setter function rather than a property. I'll rename each named argument in place. The lambdas stay untouched: showError, the logE messages, and the positional success lambdas. I'll also replace both status assignments with `setValue`. Adding a compatibility alias would leave two names for the same callback, so I'm not doing that.

The edge case I care about is the direct-deposit-off path. It has to keep clearing stale status text by passing null and hiding the row. So `setValue(null)` must still be accepted, and I need to check that the new setter takes a nullable argument. A test should pin down that the status row is empty and gone after switching to a user without direct deposit. It should also check that load errors still reach showError.